The reported-order test in FourOrdersTest picks the ready-made 复工令审核流程 as its audit flow. That means the order's review runs through a flow the test never built, and whether the logged-in user can review it depends on seeded data. Nothing exercises the app's own audit-flow management screen, where a user creates a 复工令 audit flow and assigns reviewers. The test should first create a new flow through that screen, with 安全部's people as reviewers and the user among them, then report the order against it and review it.

Right now reportedOrderIsListedAndReviewed opens MainStartUpCardActivity2, taps 报备申请, fills in ReportFormActivity2, and picks "复工令审核流程" on rl_audit and "复工令验收流程" on rl_verify before reporting. The audit flow is a pre-existing one. So the later review step passes or fails depending on who that seeded flow lists as reviewers, and the path where a user defines their own flow is never driven. I want the order to be reviewed under a flow the test itself made in the app, with reviewers it chose.

The screen for this is CommonAuditFlowManagerActivity. It is normally reached from the 审核流程管理 type row. I probably can't tap through to it cheaply, so I'll launch it directly with the extras that row gives for 复工令: from_type 1, type "4", type_name "复工令", flow_type 1 and second_type "0". Adding a flow is gated by a permission, so before launching I save AQSC / PROCESSMANAGEMENT / ADD as "1" through UserPermissionUtil.savePermission. I also need to wait until the existing "复工令审核流程" shows up in the list, so I know the list has loaded before I tap 新增流程.

That tap leads to PermissionAddOrEditCheckActivity. There I type the name into et_audit_name. The step group lives in an ExpandableListView, so I force a layout on expandableListView before tapping ll_group_person_select, because otherwise the child view may not exist yet. That opens SafePersonSelectActivity. I wait until "安全部" is actually shown, tick that row's iv_select, and press tv_sure. The picker fetches the department's people before it hands them back, so I await people::isFinishing rather than assuming it returns at once. Then tv_right saves, and I wait for the "新增成功！" toast as proof the flow was stored.

I'll put this in a private static helper named newFlow that takes the flow name. It sits next to the existing flow and department helpers and uses the same TestSupport calls. I call it after Permits.home() with "夜班复工令审核流程", and the audit-flow pick on rl_audit then selects that name. I'll leave the acceptance flow on "复工令验收流程", since only the review side needs to be owned by the test. I'll add a comment at the pick saying the reviewers are 安全部's people and that the user is among them, because that is why the later review step works. The new imports are CommonAuditFlowManagerActivity, PermissionAddOrEditCheckActivity and SafePersonSelectActivity.

There are a few edge cases. The ticking has to target iv_select inside the row, not the row itself, because tapping the row may only expand the department or do nothing. The name must be distinct from the seeded flow so the picker on rl_audit cannot match the wrong entry. That is why the wait for "复工令审核流程" and the new name differ.

What the test should pin down is the full chain. A flow added through the management screen is saved and shows up in the report form's audit picker. An order reported against it reaches the 安全部 reviewer, who is the current user, and is reviewed. If saving the flow or fetching the picker's people breaks, the toast wait or the later flow pick should fail clearly.